Today show5 starts the wait timer before it tries to show the dialog. If the dialog then fails to appear, the timer still runs with nothing on screen. The timer should start only once the dialog is actually shown, so timing matches what the user sees.

At present show5 calls waitTimer.start() first, whenever waitTimer is non-null. Only after that does it build the WaitDialogFragment, clear showNextOnDismiss and nextDialogClass, and return whatever showDialog returns. So when showDialog returns false, the timer is already running for a dialog that never appeared. The Javadoc also says the timer starts "before showing", which describes this ordering.

I'll keep the result of showDialog and call waitTimer.start() only if that result is true and waitTimer is non-null. I'll return the same boolean, so callers see no change. Starting the timer inside the fragment's own lifecycle is another option, but it would affect every path that uses that fragment class. Here only show5 should change. The Javadoc needs to say the timer starts once the dialog is shown. A test should check both cases: when showDialog fails, the timer is not started; when it succeeds, the timer is started. A null waitTimer should still be tolerated.